Several UI tests in OrderJobsTest do not match how the app really behaves, so they fail or check the wrong thing. The comment test reaches the product page and then clicks a "more" control that does not lead to the comments screen. The address test expects the newest address in the first row, but it sits in the second. The incomplete-address test expects a phone-number error when the app actually complains about the missing region first. The tests should follow what the app really does and pass reliably.

Right now, after posting a comment, the comment test opens the product and clicks "tvMore", then asserts that CommentsActivity is on top. That control is probably not the one that opens the comment list. Tapping the comment row itself ("rlItem") is more likely the path a user takes, so I click that instead. The assertion on CommentsActivity stays the same.

In the address list test, after adding 王五 and then 赵六, the test reads "tvAddress" from the first row and clicks the first "rbCheck". The list probably keeps insertion order, which puts 赵六 at index 1. So I read the address text at index 1 through CartJobsTest.text. I check that rbCheck 1 starts unchecked, click it, and wait until 1 is checked and 0 is not. The delete then targets index 0, the 王五 row, and the test ends with 赵六 as the remaining "tvName".

For the final step of the validation test, the form holds only a name, and the app's first complaint is "请选择地区", not "请输入正确的手机号". The toast may show up after a short delay, so I wrap the check in await instead of asserting straight away, as the comment test already does for "发表成功".

CartJobsTest has the same kind of timing problem. fresh() now waits for the SMS code and for MainActivity, and the delivery popup is closed with "ivClose" instead of back(). These tests should pin down row order after an add, exclusive default selection, and the first validation message.